The traffic-penalty user info model uses capitalised property names (CitizenId, VKN, YKN, …) only so Gson can match the server's JSON keys. The home screen mixes casings when reading it. We want normal lowerCamel Kotlin properties everywhere, with parsing of the same response keys unchanged.

Gson fills UserInfoResponse purely by field name, so its properties are written as CitizenId, IdentityType, VKN, YKN, FirstName and so on to match the response. TPCHomeActivity is inconsistent with that. getIdentityValue reads citizenId but also VKN and YKN, the edit handler assigns info?.YKN and info?.VKN, and the copy into a fresh UserInfoResponse passes citizenId, identityType and firstName by name next to VKN and YKN. I want one convention. Renaming alone would silently break parsing, so each property gets a @SerializedName carrying the exact server key, and the doc comment should say that those keys, not the field names, must match.

In the activity, the VKN/YKN reads, the writes for types 1 and 2, and the named arguments in the rebuild all switch to vkn and ykn. Other users of the old names probably exist and still need a look. Because the annotations also drive serialization, any request that sends this object keeps the same keys. A test should parse a response containing "VKN", "YKN" and "CitizenId" and check that vkn, ykn and citizenId are filled.